The rotation helpers in ContextUtil are hard to read because their local variables have cryptic names: dcr, degdcr and cdcr. A reader has to trace each one back to its source before the portrait and landscape branching makes sense. This matters because these methods combine a rotation setting, a degree value and a configuration orientation, and those three are easy to confuse. I want the locals in these methods to have descriptive names that say what each value is. The methods' signatures and return values must not change.

Right now getDisplayRotationDegreesFromNatural, getDisplayRotationDegreesFromPortrait and getDisplayRotationDegreesFromLandscape all hold their intermediate values in short, opaque names. dcr holds the result of getDisplayRotationSetting, which is compared against the Surface.ROTATION_* constants. degdcr holds the degree value from getDisplayRotationDegreesFromNatural. cdcr holds ctx.getResources().getConfiguration().orientation, which is compared against Configuration.ORIENTATION_PORTRAIT and ORIENTATION_LANDSCAPE. The names look alike and give no hint of which is a Surface rotation code, which is degrees, and which is a configuration orientation. So each branch has to be decoded before you can check it against the "natural is portrait" and "natural is landscape" comments.

The fix is a rename of locals only. I'll call the Surface rotation code rotation, the degree value rotationDegrees, and the configuration value orientation. The names rotation and orientation match the types of constant each one is compared against. Once renamed, a condition such as rotation==Surface.ROTATION_0 paired with orientation == Configuration.ORIENTATION_PORTRAIT reads almost like the comment above it. In getDisplayRotationDegreesFromNatural, the single local dcr becomes rotation for the same reason.

I considered going further: pulling the shared three-line setup into a helper, or merging the portrait and landscape methods into one parameterised method, since they branch in the same shape. I'm not doing that here. It would change structure and possibly call patterns. The goal is readability with zero behavioural risk, and a pure rename keeps it easy to verify by eye. I'm also not touching the arithmetic. Expressions like (rotationDegrees - 90) % 360 and (rotationDegrees + 90) % 360 stay exactly as they are. So do the -1 fallbacks and the existing comments, including the one warning that the landscape result can be negative. Whether those results are right is a separate question from naming. Mixing a semantic fix into a rename would make both harder to review.

For edge cases, the risk is a typo that swaps two variables in some branch, for example using rotation where rotationDegrees was meant. Both are ints, so the compiler will not catch such a swap. I need to check every return expression carefully. The degree arithmetic must always use the value from getDisplayRotationDegreesFromNatural. The Surface comparisons must always use the value from getDisplayRotationSetting. The Configuration comparisons must always use the configuration orientation. The name orientation does not collide with a field or parameter here: each method's only parameter is ctx, and the value is read into a fresh local.

Nothing else has to change. All the renamed variables are method-local, so callers, the public signatures, and the static versus instance nature of each method stay as they are. The Javadoc talks about rotation and orientation in general terms and does not mention the old names, so it needs no edit. It's probably worth a quick search of the project for dcr or degdcr in comments or logs elsewhere, though none of that has to change for this to compile.

A test should pin down that behaviour is identical before and after. It would mock a Context whose getDisplayRotationSetting result and configuration orientation cover each combination of ROTATION_0, ROTATION_90, ROTATION_180 and ROTATION_270 with portrait, landscape and undefined orientation. It would then assert the exact integers returned by the portrait and landscape methods, including the -1 fallback. Running that same table against the current code first gives a baseline that the renamed code must match exactly.